The scanning window misbehaves around empty and failed scans. When images are removed, the current-image position can point past the end of the list. The rotate and zoom controls get re-enabled even when no image is loaded. If the scanner returns nothing or fails, the user sees no message. The window should keep a valid selection, keep image controls off with no images, and tell the user when a scan yields no image.

After an image is removed, if the old position no longer fits, the code sets posicaoImagemAtual from imageList.getLastVisibleIndex(). That is a view value. It depends on scrolling and layout and can return -1, so it does not reliably match the last entry of imagens. The list's size is the real bound, and imagens.size() - 1 gives -1 only when the list is empty. The existing comment says rotate and zoom are disabled in that case anyway. Separately, habilitaDesabilitaBotoes passes habilita straight through to the image-control buttons. So when a scan finishes, or sending is re-enabled with no images, rotate and zoom come back on and would index into an empty imagens. I'll gate that call on imagens not being empty, while Enviar and Scanear keep following habilita as they do now.

In the scanning worker, scan.scan(200) may return null, and the code currently wraps it in an ImagemScaneada regardless. I'd rather fail loudly inside the background task by throwing, then surface the failure in done(). done() already resets the status bar and hides the progress window. After that I'll call get() and show an error dialog if it throws, so every scan failure gets the same dialog and not only the null case. Tests should cover: scanning with no pages available shows the error and leaves the image controls disabled; deleting the last page selects the new last index; and image controls are enabled only when pages exist.